DevicesAttributeListToModelListMapper, like many classes around it, checks constructor arguments for null through `kotlin.d.b.j_2`, a class with an unclear name that does not match the standard Kotlin runtime API. The null checks should use the standard Kotlin runtime so the code builds against normal dependencies and stays readable.

Right now the constructor calls `j_2.b(devicesAttributeToDevicesAttributeModelMapper, "devicesAttributeToDevicesAttributeModelMapper")` before assigning `devicesAttributeMapper`. From its use, `b` is a null check that names the offending parameter. I can't tell more from the name, and nothing readable resolves to it. The standard equivalent is `Intrinsics.checkParameterIsNotNull(value, name)`, so I swap the import and the call and keep the argument order and the name string. Behaviour should be the same: reject null with the parameter name, otherwise store the mapper.

I could use `Objects.requireNonNull` instead. But the same swap is going into the chat transformers, the store classes, `StateAction` and `MonitorSummaryMapper`, some of which also move from `h.b.d.n` to `io.reactivex.functions.Function`. Staying on `Intrinsics` keeps all of them consistent. Other unclear references, such as `kotlin.collections.i_2`, probably need a separate look. A test should pin down that a null mapper fails with a message containing the parameter name, and that a non-null one is kept.